The members injector for NotificationIntentReceiver is declared against types with unclear names, a.a_2 and javax.a.a_2, instead of Dagger's MembersInjector and the standard javax.inject.Provider. Other injectors and factories in the app are moving to the real types. Until this class does the same, it will not line up with the components that build it or with the receiver it fills. The injector should implement the standard members-injector interface and take standard providers, without any change to what it injects.

Right now this class implements a.a_2<NotificationIntentReceiver>. It holds three javax.a.a_2 fields for EventBus, ApptentiveHelper and NotificationHelper. Its constructor and its static create take the same three types in the order EventBus, ApptentiveHelper, NotificationHelper. The class comment says it writes those three values straight into the receiver's fields. Nearby classes are switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. ApptentiveHelper_Factory, one of this injector's likely suppliers, is among them. Once that happens, a graph that passes javax.inject.Provider instances in, or expects a MembersInjector back, no longer fits this class.

The fix is a type-level swap only. I replace the a.a_2 import with dagger.MembersInjector and put MembersInjector on the implements clause and on the return type of create. I use fully qualified javax.inject.Provider for the fields, the constructor and the create parameters, which keeps the style already in the file. Parameter order and field assignments stay as they are. I don't want any change in behaviour, only in the names of the types.

Other code still needs a look. The rest of the class probably has injectMembers and per-field static setters, and any mention of the old types there has to move too. The receiver's fields must stay reachable from this package, as the comment warns. Whatever component calls create probably has to pass javax.inject.Provider now. A test should build the injector from three stub providers and inject a receiver. It should then check that each field holds the value from the matching provider, so that a field left unset would be caught.